MainActivity relies on two generic listener classes from the `listeners` package. One handles root-view insets (gesture height) and one handles bottom-navigation item selection. Their names and location hide that they belong to the activity's navigation host. The wanted outcome is that this navigation-specific logic lives with the app's navigation code under clear names. Behaviour must not change.

Today MainActivity builds an InsetsListener with itself and hands it to ViewSupport.InsetsApi.setInsetsListener on binding.root to adjust gesture height. It also passes a NavItemSelectedListener to binding.navView.setOnItemSelectedListener. Both come from a general `listeners` package, yet both exist only to serve this activity as a navigation host. I am moving them into `app.nav` under names that say what they do: HostCallbacks for the insets handling and NavigationMenuListener for menu selection. The constructor shape stays the same, with the activity passed in, so each call site only needs the class name swapped. I am not merging them into a single class, because the insets listener and the selection listener attach to different views through different APIs.

NavItemReselectedListener stays where it is for now. Other files need updating too: the new classes need to exist, the old ones need removing, and any other references need to follow. Those still need a look. No behaviour should change, so a test should confirm that root insets still adjust gesture height and that selecting a nav item still navigates as before.